Many Robolectric screen tests copy the same two pieces of boilerplate. One builds the modal activity that the host just started. The other polls the main looper in a sleep loop until some condition on the screen holds. The copies differ slightly: most use 200 rounds of 20 ms, and one uses 400 rounds of 10 ms. Each copy also needs its own Looper, Robolectric and Shadows imports. I want a single shared way to open the started modal and to wait for a condition, so the tests read as what they check.

Right now this room-creation test gets the modal by passing shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity for ModalActivity, then calling setup().get(). After it clicks createRoomButton, it loops up to 200 times while the button is still disabled. Each pass sleeps 20 ms and idles the main looper. The same shape appears in ListScreensTest, ViewingContinuityScreensTest, UserDetailDelegateTest, ShoppingScreensTest and NftPostingScreensTest. Only the condition changes: item counts at some threshold, a non-null userDetail, or an enabled button. NftPostingScreensTest alone uses 400 rounds of 10 ms.

I'll put two static helpers on StandInServerTestBase. startedBy(host, ModalActivity.class) builds and sets up the activity from the host's next started intent. await(condition) takes a lambda and does the sleep-and-idle polling. They need to be static because RoomCreationRulesTest does not extend the base class. It already pulls signedInHost in by static import, so it will import await and startedBy the same way. The subclasses can just call them directly. I prefer passing a lambda over a fixed-count helper, because each caller's exit condition differs.

After the wait I keep the explicit assertions, assertTrue on isEnabled and the spinner and progressDialog checks. That way a timeout still fails with a clear message, even if await itself only stops polling. The lambda captures create and list, which are effectively final, so that works. The now-unused Looper, Robolectric and Shadows imports go away in each file. Some methods still declare throws InterruptedException, which probably stays harmless. The tests themselves are the check. Each one should still pass with the same assertions, so the shared wait has to allow at least as long as the old loops did.